The video cache strategy, and the storage one beside it, still read like pre-generics Java: raw iterators with casts on every element, explicit unboxing calls, extra parentheses, and a nested conditional that is hard to follow when deciding whether a resource is rewritten or simply downloaded. This makes the caching logic harder to review and lets type mistakes slip past the compiler. I want this code tidied into ordinary modern Java, with typed iteration and plain conditions, and with exactly the same caching behaviour. Download order, metadata handling, error reporting and cache checks must not change.

The video strategy walks an ad's resources through a raw Iterator and casts each element to Resource, both in the loop that starts downloads one at a time and in isFullyCached. The storage strategy does the same in its own isFullyCached. I intend to type these iterators as Iterator<Resource> and drop the casts. That only compiles cleanly if getResources and AdResources.getResources already return a Resource-typed collection. I believe they do, but I still need to check; if either is raw, the assignment produces an unchecked warning, not a failure. Behaviour does not change either way, because the old code cast every element anyway.

The metadata branch has a condition that nests three null checks inside extra parentheses. I am rewriting it as a flat chain of && tests, which is the same short-circuit conjunction. After parsing, it passes mediaAd.duration.longValue(), width.intValue() and height.intValue() to VideoMetadataStore. Those calls exist, so the fields are boxed types, and the store methods probably take primitives. Passing the boxed fields directly lets the compiler unbox them. The values were just set from Long.parseLong and Integer.parseInt, so they cannot be null there, and no new NullPointerException path appears. Removing the redundant parentheses around the MediaAd casts, including the one in the AdFailureReporter.report call, is purely cosmetic. The validMetadata check, the report call and the thrown exception all stay where they are, so a missing or non-numeric value still ends in onCacheError.

The part that needs the most care is the non-metadata branch. Today it evaluates an inner ternary: when the type is ResourceType.ASSET it yields templateUrl.equals(getUrl()), otherwise false. That boolean then picks between rewriteAndSave and super.downloadIfMissing. This is exactly "ASSET and templateUrl equals the URL", so I am writing it as a && condition feeding one ternary. Java gives && higher precedence than ?:, so no extra parentheses are needed. Short-circuiting keeps the important property that the MediaAd cast and templateUrl access only happen for ASSET resources, just as the false arm guarded them before. I considered pulling the condition into a named local or an if/else. The single expression keeps the assignment to downloading in one place, and it matches how the surrounding code assigns it.

In the storage strategy's loop, cached = cached & isFileCached(...) runs only while cached is true, because the while condition checks it first. So the & with cached is always & true, and assigning isFileCached directly is equivalent. Early exit on the first missing resource, and the empty-list-is-cached rule from the comment, both hold unchanged. The video strategy's isFullyCached loop shows the same early exit on allCached. I am leaving its cached-metadata logic alone apart from the iterator typing.

The only other edit is joining the rewritten InputStream declaration onto one line. The rewrite-and-save body, the replacement loop and the UTF-8 encoding are untouched. I am not changing comments, since they still describe the behaviour accurately.

Since nothing is meant to change, tests should pin existing behaviour. Resources must download one per pass, with onCacheDone firing only when nothing was downloaded. An ASSET whose URL equals templateUrl must go through rewriteAndSave, while non-ASSET resources and ASSETs with other URLs go to the base download. A non-ASSET resource on an ad that is not a MediaAd must not hit a ClassCastException. isFullyCached must return true for an empty list and false once any resource is missing. Missing or non-numeric duration, width or height must still report the failure and surface as onCacheError.